The image view that loads pictures in the background identifies its loading task with a bare literal 1. The same number is used when the task is created and when its result is dispatched in onPostExecute. It is easy to collide with other task ids and hard to read. The id should come from the project's shared set of task identifiers, so results are routed reliably and the intent is clear.

Right now LoadingImageView builds an ImageLoadingTask with the literal 1 in two places: the path-plus-save-name overload and the path-only overload. It then matches that same 1 in the switch inside onPostExecute, where it casts the result to a Pair of String and Bitmap and hands it to setLoadingDrawableInternal. Nothing ties those three literals together. If anyone changes one of them, or another task reuses 1 for a different result type, the cast in onPostExecute could fail or the result could be ignored without any error.

I want a single named id that all three sites share. The task classes are probably the natural home for it, so I'll use a constant on DataAsyncTask, TASK_IMAGE_LORDING, and import that class here. The name is spelled as it is in that class. That constant has to exist in DataAsyncTask as a compile-time int, or it can't be used as a case label. Its value also needs to stay distinct from the other task ids, which still needs a look. Behaviour here should be unchanged if the constant is 1, and an equivalent remap otherwise. A test should check that both load paths still produce the bitmap through onPostExecute, and that the null-result branch still leaves the default drawable in place.